The board tests talk to the LAN pairing layer with bare numeric message codes such as 1001, 2006 and 3007 written inline. A reader cannot tell what each number means without looking up the protocol. If a code ever changes, the tests silently drift from the production protocol. The tests in this suite and its siblings (LAN pairing, Bluetooth link, queue data, cloud TV) should refer to message types by the same named codes the connection layer uses. That way the intent is readable and stays in step with the real protocol definitions.

Today BoardMessagesTest drives a fake POS socket. It loops on `LanPairingTest.readFrame` until it sees code 1001. It then sends a 1001 frame with shop info and a 2006 frame carrying the new-protocol queue list. A separate test sends 3007 with a template payload and waits for the activity to start the next screen. These integers duplicate what the connection layer defines as message codes. That layer is `MessageCode` in `com.dianping.horai.locallan.connect`, alongside `EncodeUtil`. The names I need are CODE_CONNECT_SUCCESS, CODE_QUEUE_LIST_INFO and CODE_CONFIG_TV_TEMPLATE. I should confirm their values really are 1001, 2006 and 3007, so that no test's behaviour changes.

Rather than adding a test-local table of constants, I reference the production class directly. A local copy would just be another place to drift. The change is purely symbolic: payloads, loop logic and waits stay as they are. The sibling tests get the same treatment. Those are LanPairingTest (handshake, the 4001 get-table action, the malformed-frame case), BluetoothLinkTest, QueueDataTest (3001, 2001, 2003, 2004, 2006, 2007) and CloudTVTest (1101). Each gains the import.

Some places should stay literal, because they assert on the raw wire or on the `code + " " + data` string format. Examples are the JSON check for `"code":1001` and the `received.contains("1001 …")` check. There the number is the observed output, not the input. The `-1` disconnect frame also has no named code, so I leave it. In LanPairingTest the cast on `RuntimeEnvironment.getApplication()` looks redundant, and I drop it while I'm there. Passing tests are the measure here. Every scenario should still pair, render A003/B002 and switch templates exactly as before, proving the constants match the old numbers.